In the "guess you like" goods list, a recycled row can end up showing another item's goods name. This happens when an old platform icon finishes loading after the row has been reused. The list should show each item's own name and only that item's icon. Until the icon arrives, the name should still appear.

In GuessLikeGoodsAdapter, the name text is built as a SpannableString that starts with a "logo " placeholder. Glide then loads the platform image into an anonymous SimpleTarget. In onResourceReady, the drawable is sized to 15dp and swapped in for the placeholder, and the result is presumably set on nameView. That target is not tied to the view. So when a RecyclerView row is recycled, a load started for an earlier item can still finish and write that item's title over the current one. Also, before the load finishes, nothing visible sets the plain name, so a reused row can keep stale text.

My plan is to tag nameView with the current SpannableString under the R.id.tv_goods_name key. I also set the plain goods name right away. In the callback I return early if the tag is no longer that same instance, using a reference comparison. I could instead load into a view-bound target so Glide cancels the old request, but the icon goes inside a span rather than an ImageView, so a tag check is the smallest fix. R.id.tv_goods_name probably already exists as a view id, so it works as a tag key. A test should bind a row twice with a delayed first load and check that the second item's name survives.